The AliPay class has small readability inconsistencies. The order-generation HTTP check compares the status code against a bare 200. The payment-result log line hardcodes the tag string instead of using the class's own log tag. Tidy both so the code reads consistently and is easier to maintain, with no change in behaviour.

In genOrder the code posts the parameters with DefaultHttpClient and reads the status code. It treats anything other than a literal 200 as failure, logs it under TAG and returns Ret. I'll compare against HttpStatus.SC_OK from org.apache.http instead. That library is already imported for HttpResponse and NameValuePair, so the only new thing is one import. The constant is 200, so the condition and the early-return path stay exactly as they are. I'm keeping the strict equality check rather than widening it to the whole 2xx range, because that would change which responses count as failures, and this is meant to be a cleanup.

In the payment Runnable, Log.i uses the string "AliPay", while the rest of the class logs under TAG. I'll switch it to TAG. TAG's value still needs a look. If it isn't "AliPay", the tag on that log line changes, which matters to anyone filtering logcat. No test is really needed beyond checking that it compiles and a successful order response still goes through.